When a user sends a chat message with the keyboard's send action, the text is sent and stored exactly as typed, even if it contains sensitive words. Ephemeral messages sent this way are also never scheduled for removal. Sensitive words should be masked with asterisks, and timed messages should expire as intended.

In the editor-action send path, ChatModel builds the chat item, sets `ephemerality` from `chatPrivacy` and `chatPrivacyTimeLen`, and clears the input. It then adds the item to `datas`, sends it with `SocketCommandType.USER_CHAT`, saves it, and refreshes the list. Nothing filters `item.content`, and an item with `ephemerality > 0` is never registered for timed removal. Other send paths probably already do both, so this path needs the same treatment. I'll run the content through `SensitivewordFilter.getInstance().replaceSensitiveWord(content, 2, "*")` before the item goes into `datas`, so the shown, sent and stored copies all match.

The filter might throw. It also might return an empty string. So I catch exceptions and keep the original text, and I only replace `item.content` when the result is non-empty. That way a send never turns into a blank message. After the UI update, I register ephemeral items with `RemThread.getInstance().add(item.dnMark, System.currentTimeMillis())`. A test should check that a sensitive word arrives masked and that only items with `ephemerality > 0` are added to `RemThread`.